The diary's secondary screens, such as the entry list, fonts, text colour, language, password, audio and camera screens, inherit from an oddly named base class `m` and drive their app bar through unreadable calls like `i().c(true)`. Nobody can tell what those calls do. The screens should run on the platform's standard activity and action bar instead, so the code is readable and maintainable. The visible behaviour must not change: up navigation, the home icon and the custom-font title all stay.

Right now `ListEntryActivity` extends `m`, imported from `a.b.j.a.m`. In `onCreate` it calls `i().c(true)` and `i().d(true)`, then builds a `SpannableStringBuilder` with a `StyledTypefaceSpan` and passes it to `i().a(SS)`. From the order of the calls and the arguments, these are probably the action bar accessor, the home-as-up and show-home toggles, and the title setter. The names tell a reader nothing, and the class ties each screen to a library nobody can identify. I'll switch the base class to `android.app.Activity` and use `getActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm choosing the framework class over a support-library activity because `AudioActivity` already imports `android.app.Activity` and `CursorLoader`, so it fits what is there.

The same edit applies to `TextColorActivity`, `AudioActivity`, `FontActivity`, `LanguageActivity`, `DisablePwdActivity`, `ChangePwdActivity` and `CameraActivity`. The main risk is that `getActionBar()` returns null if the theme has no action bar. The manifest and styles still need a look to confirm those screens use a framework action-bar theme. Any overridden methods that came from `m` also need checking. A test should open each screen and confirm that the styled title shows and that the up arrow is present.